Screen-size and dp-conversion helpers are spread across several near-duplicate utility classes (ScreenUtil, ScreenUtil2, ScreenUtil3). Different screens measure width and convert dp through different ones, so any fix to one is easily missed in the others. The comment adapter should get its screen width and dp values from the same helpers as the rest of the app. Its comment text width and fold-or-expand measurements must stay as they are today.

In CommentAdapter2 the constructor sets contentWidth to ScreenUtil3.getScreenWidth of the Activity minus ScreenUtil3.dip2px(context, 125). In getView, when detailText has not been laid out and reports a width of 0, the fallback width is the screen width minus dip2px of 12 + 1 + 72. These are the adapter's only uses of ScreenUtil3. Elsewhere the project is moving onto ScreenUtil, which now holds the real display-metrics implementation instead of forwarding to ScreenUtil2, and onto DensityUtil.dpToPx. The fragments and other adapters are switching the same way, so this adapter should follow.

I'll route getScreenWidth through ScreenUtil and the dp conversion through DensityUtil.dpToPx. I won't use a ScreenUtil dp wrapper, because InteractionAdapter is also dropping ScreenUtil.dpToPx for DensityUtil directly. I'll keep the (Activity) cast on context, since ScreenUtil.getScreenWidth takes an Activity. The integer sum 12 + 1 + 72 widens to the float parameter without trouble. One thing to check: whether ScreenUtil3.dip2px rounded the same way DensityUtil.dpToPx does. A one-pixel difference could move an ellipsis or change when the "more" toggle appears. ScreenUtil also caches the width for the whole process, even after rotation. ScreenUtil3's caching still needs a look before I can say behaviour is unchanged.

Once no caller imports ScreenUtil3 or ScreenUtil2, those classes can probably go, but I'll search for remaining references first. A test should check that contentWidth equals the screen width minus 125dp in pixels. It should also check the zero-width fallback equals the screen width minus 85dp, for a couple of densities.